When feedback from the About screen gets no answer from the server, the send button stays disabled. The user cannot try again and has to leave the screen, losing the typed text. After a failed send, the button should work again so the same feedback can be resent.

Today the feedback screen disables its send button while the request is out. It is probably re-enabled only on a reply, or not at all, because the screen finishes on success. When the request fails with no answer, nothing turns the button back on. The password change screen seems to need the same handling: after a "原密码错误" reply its commit button comes back, but a network failure should also toast "获取数据失败!" and restore the button. I want the failure path to re-enable the button, not each caller, so every no-answer case is covered. I need to check how the request helper reports failures.

The test points "pts.server" at a port that refuses connections and taps send with text in place. It then waits for btn_right_tv to be enabled again and restores the server URL. A second tap has to finish the activity and store "希望多些商家" in the server's feedback list. That shows the text survived the failure and the retry really went through.